PromotionConfig still relies on the old caching and networking pieces: the RealmBridge/RealmEntity pair, the AppService client, and a reactive single type referenced under an unclear short name. Most of the other config entities have moved to the shared cache interfaces and the AppApi client. The promotion config should be fetched and cached the same way as its siblings, so the config layer uses one consistent path.

Today PromotionConfig implements RealmBridge, which it uses for doTransaction and persistPropertiesOrFields. Its getObservable returns an `ak<out RealmEntity>` built by calling AppService.getConfig(name) and mapping through an oddly named `h`. Sibling configs such as SettingsConfig, FeatureConfig and ShareForbiddenConfig already implement SingleCacheable and return `Single<out CacheableRealmObject>`, and they are now switching to AppApi.INSTANCE.getConfig(name). So the promotion config is the odd one out, and its types will not line up with the shared cache code. CampaignConfig has the same problem and needs the same treatment.

I keep the class shape as it is: a RealmObject that also implements Config. I switch the interface to SingleCacheable and point the two explicit super calls at SingleCacheable instead of RealmBridge, so the default doTransaction and persistPropertiesOrFields still run. getObservable returns a Single, uses `map`, and casts the response to CacheableRealmObject, using name as before. The cast stays unchecked, so a wrong response type would fail at runtime. Before dropping them, I still need to confirm that SingleCacheable provides those two default methods. A test should check that fetching the promotion config returns an object that gets stored under the single fixed row (id 0) and round-trips through the cache.